Every Robolectric test class in the app repeats the same per-test setup and teardown: call reset() before each test and stopServer() after it. A new test class that forgets either one can inherit state or a running server from earlier tests. Each test should start from a clean app and end with no server, without every class having to remember this.

At present MainActivityTest has its own @Before setUp that calls reset(), and an @After tearDown that calls stopServer(). Both are static helpers on the package-private AppRunner. SocialTest has the same pair. MediaTest, NotesTest and DownloadTest call reset() at the start of setUp and also keep their own tearDown. I will put @Before on reset and @After on stopServer in AppRunner, make both instance methods, make AppRunner public, and have each test class extend it. This is better than a JUnit rule or a shared static call, because subclassing also lets the other static helpers such as serve be reached without qualification.

JUnit runs a superclass's @Before methods before the subclass's. MediaTest, NotesTest and DownloadTest can therefore keep a setUp that only serves their feeds, and reset still runs first. MainActivityTest and SocialTest lose their setUp and tearDown entirely, along with the unused imports. Subclass methods must not be named reset or stopServer, or they would override the inherited ones.